The blessing-voice UI tests only tap the controls they need, such as the voice container and the confirm button. Other visible controls are never checked: the settings panel's close button, the dialog's tabs, its close and random-text buttons, the clear-input control, and the re-record text. Any of these could fail to draw and the test would still pass. The tests should confirm that each of these controls is actually drawn where the user can see it.

Right now, after opening the first example and making the user a paying user, the test taps `settingWidget.voiceContainer` and waits 1500 ms. It then checks only that `aiVoiceView.inputEditText` is on screen. Later, after recording, it checks only that `correctButton` is visible before tapping it. The dialog's other controls are left alone, so a broken layout or a hidden button would not be caught.

Other tests are moving to `DrawingTest.marked` to check controls, whether or not they are tapped. In places it replaces `assertInWindow`. I'll do the same here. Before opening the voice dialog, I mark `settingWidget.closeButton`. After the idle wait, when the dialog has settled, I mark `aiVoiceTab`, `recordVoiceTab`, `closeButton`, `randomBlessText` and `clearInputText`. After recording, once `audioFile` is set and the "bless_recorded" screenshot is taken, I mark `recordView.reRecordText`. The timing matters: each control should be checked only once its view is actually showing. Otherwise the test will report false failures.